The code builds fixed lists, such as the wrapper keys and version-field names in UpdateInfoParser.unwrapPayload, through an unclear helper, L4.m_2.f. Readers cannot tell what it does without looking it up. These calls should use the standard Kotlin collection helpers instead, without changing behaviour.

Right now unwrapPayload walks the keys "data", "update", "result", "release" and "android". For each one whose value is a JsonObject, it builds a second fixed list of version-field names, from "versionCode" through "latest_version". Both lists come from L4.m_2.f, and it is unclear what that helper is. Nothing at the call site says it is a plain array-to-list conversion. The same helper appears in other places too: the failover seed URLs, the DoH protocol list, and several gradient colour lists.

I plan to call CollectionsKt.listOf on the same arrays and add the import, so the intent reads directly. The sibling call L4.m_2.e(campaigns) in another file is the index clamp bound, and I am reading it as a last-index helper, so I'd map it to CollectionsKt.getLastIndex. I should check that this mapping is right. The order and contents of each list must stay the same, because the key order decides which wrapper wins. A test should feed an object that has both "data" and "update" wrappers and check which one is unwrapped. It should also check that a wrapper without any version key is still skipped.